The Robolectric UI tests each carry their own copy of the same helpers: logging in from the splash screen and opening a module tile on the App tab, gathering the texts a view shows, finding the pager page that shows some text, and confirming the alert dialog on screen. The leave tests and the plans tests both repeat the whole login-and-open flow, with only the module id differing. Every copy has to be kept in step when screens change. I want these steps shared by all the test classes, with each test keeping its current behaviour and assertions.

Today the leave test's openModule launches SplashActivity and follows to the login screen. It types the account and password and clicks login_submit, then follows to MainActionbarActivity and clicks base_navigation_app. It then waits until the screen_app_my_appcontainer grid's adapter holds an AppEntity whose moduleId matches, clicks that item, and follows to the next activity. The plans test's plans() does the same thing inline for module 1658. The two copies differ only in the id, the account and password, and the assertion message, so a single shared version in Host serves both. I am splitting it into a login step and an open-module step. A test that only needs the logged-in main screen can then stop after the first step. The leave test's checks helper becomes a composition of the two for module 1651, and it keeps its instanceof assertion.

The local texts/collect pair walks a view tree. It skips any view that is not VISIBLE, together with everything under it, and collects the non-empty text of each TextView. Host already has texts(Activity), but that version also reads the hints of empty fields. So I can't just point the view-level calls at it. The shared view-level version must leave hints out and drop empty texts, exactly as the local copies do. Otherwise assertions such as the one checking that a page no longer contains "复诊" could change meaning. I am making the shown-only behaviour the default of the shared collector, so existing callers get what they had. The few calls that already use the Activity form, such as in anApprovedLeaveCannotBeChanged, keep hints and are unaffected.

The page helper calls setCurrentItem on R.id.pager without smooth scrolling. It then waits for a non-decor child whose left edge equals the pager's scrollX and whose texts contain the given string, and asserts that one was found. That logic is not specific to MyCheckManagerActivity apart from the pager id, so it moves to Host as well. It should keep the assertNotNull failure message naming the tab and the text, since that is what tells you which tab failed to load.

confirmDialog takes ShadowDialog's latest dialog, asserts that it is showing, casts it to the support AlertDialog, and clicks the positive button. The withdraw, approve and reject tests all use it, and other suites probably need the same step, so it becomes shared too. pickFromDialog uses the platform AlertDialog's list view. tapRow, rowTexts, picker and deliver depend on this suite's screens, so they stay local and only switch their text lookups to the shared collector.

Once the helpers move, LeaveTest no longer needs the imports for Dialog, DialogInterface, GridView, ViewGroup, ArrayList, AppEntity, SplashActivity, MainActionbarActivity or assertNotNull. PlansTest and HomeworkTest lose their own copies and imports in the same way. Host gains the imports those helpers need. Other suites probably hold similar copies, and they still need a look.

No new test is needed. The existing leave, plans and homework tests are the check. They should pass unchanged, which shows that the shared text collector matches the old local one: visibility pruning, no hints, empty texts skipped. It also shows that the shared login and module opening reach the same activities for modules 1651 and 1658.